Modules talk to the backend companion over the ChatGuard channel, but every module writes its message id as a bare byte literal such as 9, 14 or 15. Nothing ties a number to its meaning, and two modules could pick the same one. Message ids should be named in one shared place that every module uses.

NickModule sends the nick update with core.chatGuard().send(pl, (byte) 9, ...), writing the UUID as two longs and then the shown text. The 9 appears only here. Party (14), friends (15), switches (10 and 11), anticheat (12) and staff tools (5, 6 and 8) each hard-code their own literal too. The receiver has to match these by hand. A typo or a reused number would send a payload to the wrong handler.

I'm moving every id to a named constant on ChatGuard and pointing each call site at it. NickModule imports ChatGuard and passes ChatGuard.NICK. That constant has to keep the byte value 9, or companions already in use stop recognising the message. The payload layout doesn't change. A test should check that each constant keeps its old byte value and that no two share a value.